When converting parsed JSON text back to a dynamic array, an escaped backslash followed by `n` or `r` comes out as a backslash plus a newline or carriage return, not a literal backslash and letter. Field values containing backslashes get corrupted. Every JSON escape should decode exactly once.

Right now the end of `toDynArray` undoes escapes with four separate `String.replace` calls, in the order `\r`, `\n`, `\"`, then `\\`. The comment says handling the double backslash last prevents rescanning, but the order causes the problem. Take the three characters backslash, backslash, `n`, which encode a backslash followed by `n`. The `\n` replacement runs before the `\\` step and matches the second backslash with the `n`, leaving a backslash and a newline. The `\\` step then finds nothing to collapse. No ordering of separate replaces fixes this, because each pass ignores how the backslashes before it were paired.

I'll decode in one left-to-right regex pass over backslash followed by `r`, `n`, `"` or backslash. Each escape is consumed whole, so the second backslash of a pair can never start a new escape. The replacement must go through `Matcher.quoteReplacement`, since `replaceAll` gives backslash a meaning of its own. A lone backslash, a trailing backslash, or an escape outside those four should pass through unchanged, as before. The converter classes share this tail, so each copy needs the same edit. Tests should cover an escaped backslash before `n`, before `r` and before `"`, a bare `\n`, and four backslashes decoding to two.